The app no longer compiles. Every screen that makes network calls overrides the error callback of the shared request helper, but in the real-name verification screen (ShiMingRenZhengActivity) and in other screens these overrides no longer match the callback's signature, so the build fails. Bring the overrides back in line so the build succeeds. Keep what each screen does on failure, such as the verification status label falling back to "立即认证".

ShiMingRenZhengActivity passes several anonymous Net.Callback objects to its requests: one that finishes the screen on success, the province/city/country cascade that loads each level from the one before, and the status lookup. Each of them overrides onError with a non-null Throwable parameter. The callback's error hook probably now takes a nullable Throwable, which would make the Kotlin compiler stop treating these as overrides and fail. I could change the base callback instead, but it is shared and most likely comes from outside this module. The other screens (ChatActivity, NickNameActivity, AgreementActivity, OrderListFragment, OrderDetailActivity, MineFragment, HomeFragment) need the same change anyway, so I'll widen the parameter to Throwable? here too.

None of these bodies use the exception. Most are empty, and the status one only resets tvCommit's text, so widening the type adds no null dereference. The behaviour stays the same. The other screens also need titlebar synthetic imports, generic LiveEventBus.get calls and the isUseEmpty property. A test should show the project compiles and that a failed status lookup still shows "立即认证".